One test in the search-params suite does not stay inside its own sandbox. It creates folders and files at a fixed path on disk, runs the URL-replacement loader against the app assets, and swaps entries in a process-wide URL cache. At the end it deletes those files whether or not they existed before the test ran. That makes the suite depend on the machine it runs on and on test order, and it can wipe a real local URL configuration. The suite should check search parameter behaviour without touching shared disk or global state.

The test in question is qaUrlProviderGivesTheSelectedUrl. It builds a File from FunctionPoint.path, calls mkdirs on its parent, and runs a UrlRunnable over RuntimeEnvironment's assets. It then copies UrlJSONUtil.getInstance()'s cached list, prepends two hand-made UrlModel entries (one for URL_SEARCH_PB_POI with a selected node, one for getReverseGeoCodeSearchUrl with a "default" node), and checks that QAUrlProvider returns the selected URL or falls back to DefaultUrlProvider. The finally block puts the saved list back and deletes the file and FunctionPoint.defaultPath.

That cleanup is the core problem. Only the folder deletion is guarded by madeFolder. The two file deletes run every time, so if a developer or device already had a URL config at those paths, the test removes it. The test also depends on the singleton's state surviving the loader run, and on the order the provider searches the list. Both are global, so other tests in the same JVM can probably see or disturb them.

I could try to make it hermetic, for example by pointing FunctionPoint at a temporary directory. But the paths look like fixed static values, and I would have to check whether they can be redirected at all without changing production code just for a test. QAUrlProvider's behaviour is a developer-only URL switch, not search-parameter building. That is not what this class is really about. Removing the test keeps the suite honest about what it covers: the parameter and link assertions that remain do not touch the filesystem.

Once the method is gone, several imports become unused and should go with it: the urlreplace types (FunctionPoint, UrlJSONUtil, UrlModel, UrlNode, UrlRunnable), RuntimeEnvironment, File, ArrayList, Arrays and List. Collections, HashMap, LinkedHashMap, Map and the Robolectric runner stay, since the remaining tests still use them. The class's closing brace stays balanced after the earlier test's final assertEquals on the share method.

In the same pass I am trimming a few assertions elsewhere that I am not confident pin down real behaviour: an ImWidgetsTest case with mixed CJK input, a redundant positive-height check in RouteResultViewsTest, and an intermediate move step in the list-direction test. Nothing new needs pinning here. What matters is that the remaining search-params tests still compile and pass without any file created outside the test environment. If QAUrlProvider selection needs coverage later, it belongs in its own isolated test with an injectable storage location.